In the pager adapter's image-loading callback, the scaled bitmap sits in a variable called `bitmap1`. The name says nothing about what it holds, so the code is harder to read and review. It should get a name that describes its content. Behavior must not change.

After decoding, the callback computes `img_scale` from `width` and the bitmap's width. It then calls `CommonMethod.img_resize` with the device width and the scaled height, and stores the result in `bitmap1`. Next it walks the `image` list and finds the `ImageView` whose tag equals `info`. It sets the bitmap on that view and breaks out of the loop. The name `bitmap1` hints at a numbered series, but there is no `bitmap2`. It also doesn't separate the original `bmp` from its scaled copy. I'll rename it to `resized` and leave the logic untouched.

The variable is local, so it only appears at its declaration and in the `setImageBitmap` call. Nothing else needs updating. The same naming cleanup is going on elsewhere: `file_name` becomes `res_id` in the fragment, the spinner's `arg0`–`arg3` parameters get real names, and `dips` becomes `size` in `PageControl`. I'm not touching the computation itself, so this is not the time to question the float division or the unused `options` fields. There is no new behavior to test. It's enough that the code compiles and the matching image view still gets the bitmap.